The watermark overlay is being attached to a container looked up by R.id.composeContainer. For the screens that need it, the watermark should instead cover the activity's parent view, so the overlay shows across the whole screen rather than being tied to the compose area.

Right now Watermark builds a drawable from mTextColor, mTextSize and mRotation, sets it as the background of a new match_parent FrameLayout, and adds that layout to a RelativeLayout fetched with activity.findViewById(R.id.composeContainer). The lookup is hard-wired to that one id. The watermark needs to hang off the root-level container, so I'm switching the lookup to R.id.parentView. I still need to check that every activity calling this has a RelativeLayout with that id. If one doesn't, findViewById returns null, or the cast fails when the view is a different type, and the add step will crash.

I'm keeping the single lookup rather than falling back to activity content, which keeps the cast and the behaviour predictable. I'm also importing ConvertUtils, whose dp2px should be usable for sizing text or offsets in density-independent units. A test should confirm that the overlay is added under parentView, fills it, and is tagged with watermarkTag so it can be found and removed later.